The commodity search list misbehaves in several ways. After the system recreates the screen, it loses the category, entry source, type and title it was opened with. Scrolling to the bottom can fire the same next-page request several times. The sales and credit sort tabs request from whatever offset the previous tab left, so results are skipped or duplicated. A failed request leaves paging stuck. A slow response for one sort tab can overwrite the list the user has since switched to. Every sort tab should page and restore correctly and show only its own results.

Right now the fragment keeps mTpid, mFrom, mType and mTitleName only in fields. When the system destroys and recreates it, those values revert to their defaults. That matters more than it looks, because onCreate decides from mFrom whether to register the local broadcast receiver for keywords and sort changes. I'll write the four values in onSaveInstanceState and read them back at the top of onCreate before that check, so both the receiver decision and later requests use the restored values.

The scroll listener loads the next page whenever the last visible position equals getCount() - 1 and mIsRefresh is true. Nothing clears mIsRefresh when the load starts, so every idle or touch-scroll event at the bottom can start another request for the same offset. I'll set mIsRefresh to false as soon as the listener decides to load. That creates a second duty. In the callback, a null response object, which probably means a failed request, currently falls through into code that dereferences it. I'll return early on null, and for a paging request (isClear false) I'll turn mIsRefresh back on so the user can retry by scrolling. For a clearing request the click handler has already set the flag, so I leave it alone.

The sales and credit branches of the title click handler say so in their comment: unlike price, they don't touch mStart or mIsRefresh. I'll make them follow the price pattern. Both branches set mIsRefresh to true. Flipping direction on the active tab resets mStart to 0, because it reloads from scratch with clearing on. Switching in from another tab sets mStart to the size of that tab's cached list, so the next page continues where the cache ends. I'm reading mSaleList.size() and mCreditList.size() before the existing null guard on those lists. I need to confirm the lists are always allocated before this point, because that guard suggests someone doubted it.

Since price, sales and credit each keep their own list, a response can arrive after the user has moved to another tab. The callback then still pushes its rows into the adapter and decides on the empty view as if that list were the visible one. I'd rather not add request tagging or cancellation, which the AQuery-style callback doesn't make easy. Comparing the list reference the request was made with against the list for the current mOrder is enough. A small helper maps mOrder 2, 3 and 4 to the price, sale and credit lists and everything else to mList, matching the existing comment that orders 1 and 5 share mList. On a mismatch, I clear the list if isClear is set, append the response rows, and return without touching the adapter, the empty view or mIsRefresh.

There are edge cases. A stale response whose list is empty or whose available JSON object is null may still reach getList(). I should check whether getList() can return null in that case before relying on addAll. Also, mStart for the background list isn't touched in that early path. That stays correct because the offset is recomputed from the list size when the user switches back.

Tests should cover a few things. Rotating the search screen should keep mFrom and the broadcast receiver. Repeated scroll events at the bottom should produce one request until a response arrives. A failed page load should allow another attempt. Switching between sales and credit should request from 0 on direction flip and from the cached size on tab switch. A delayed sales response arriving while credit is active should land only in the sales cache and leave the visible adapter untouched.